The creep constructors use inconsistent or meaningless parameter names, such as n, n2 and n3, power, armor, cost and tier, for the same health, speed and reward values. They should follow one naming scheme so each constructor's signature and doc comment plainly show what each argument means.

In AnimatedUnitB the constructor takes nodePath, n, n2, n3 and shielded. Only n reaches the Creep super call as the health value. The speed and reward arguments are dropped, and 0.024f and 2 are always passed instead. The doc comment says this in terms of n, n2 and n3, which tells a reader nothing. The sibling creeps use differing names for the same slots across classes, so I am renaming the odd ones together to health, speed and reward. For the path parameter I am moving the orc and soldier from "parent" to "path". I am leaving nodePath and nodes alone, since they already read clearly.

This is a rename only. The ignored speed and reward in AnimatedUnitB stay ignored, and the hardcoded 0.024f and 2 are unchanged. I am rewording the comment to use the new names rather than fixing that behaviour, because that would alter gameplay. Java callers pass arguments by position, so nothing else needs to change, and behaviour-level tests stay as they are.